When login succeeds after the app failed to start properly, the main tabs are built and the home page is then told to refresh at once, even though its fragment is not attached yet. This can misbehave or fail. The home page should load on its own when it first shows, and refresh only on a later re-login. File downloads also need the download library initialized when the main screen opens.

In the login success handler, MainActivity calls startMainPage() when mBooleanShowMain is false. It then, as a separate step, checks mIntPid == 1 and calls mFragmentIndex_bd.resumePage() if the fragment is not null. In the first-login-after-failed-start case, that fragment has just been created and is not attached yet, so resumePage() probably runs without a usable context or views. The fragment also loads its page anyway when it first shows. I am turning the refresh into an else branch of the mBooleanShowMain check, and updating the comment to match. I could instead guard inside resumePage() with an attached check, but the caller already knows whether it just built the tabs, so branching there is simpler. A re-login with mIntPid other than 1 still does nothing.

Separately, I am calling FileDownloader.setup(this) in onCreate, before initView(), so that any download started from the views finds the library ready. Whether it is already set up elsewhere, for example in an Application class, still needs a look. A test should check that a first login after a failed start does not call resumePage(), and that a re-login with pid 1 does.